The add-to-favourites dialog class is named AddFavouritesDialogFragment2. That name sits awkwardly beside the older AddFavouritesDialogFragment and says nothing about how the two differ. It should get a clear, descriptive name, and every place that uses it should be updated so the project still builds and behaves the same.

BackButtonClickListener holds a reference to the dialog fragment. It logs the child fragment manager's back stack count under the fragment's TAG. When exactly one entry is left it dismisses the dialog, and otherwise it pops a child. The only problem is naming: the "2" suffix makes readers guess which dialog is meant, since AddFavouritesDialogFragment also exists and other classes implement interfaces from both. I am renaming the class to AddToFavouritesDialogFragment, which describes what it does, instead of adding yet another wrapper or alias.

In this listener the field type, the constructor parameter and the TAG reference have to change. The same goes for FavouritesMenuClickListener, DelayedCallbackRunnable, the newInstance call sites, the nested interface references in implements clauses, and a comment in AddPageDialogClickListener. TAG keeps its existing string value, so log filtering stays the same. Behaviour does not change, so the real check is that the project compiles and the dialog still opens and its back button works.